Rotating the phone while a clip plays on the streaming screen throws away the viewer's place: the rebuilt screen starts the video from the beginning. The rebuilt screen should carry on from the point where the video was before the rotation. It matters because a rotation is a routine action, and losing the viewer's place each time makes the screen hard to use.

In `AStriming.onCreate`, the code seeks with `videoView.a(seekPosition)` when `seekPosition > 0`. The comment there already admits the problem: `seekPosition` is restored in `onRestoreInstanceState`, which runs after `onCreate`, so at that point it is still 0 and the seek never happens. The position is being saved, since the current test reads 5000 back from `SEEK_POSITION_KEY`, but nothing uses it once the screen is rebuilt. The runnable that sizes the container and then calls `setVideoPath` runs later, after the restore. So I will move the seek into that runnable, just after the path is set. That also avoids seeking before any source is attached, which probably would not hold anyway. I could read the bundle directly in `onCreate`, but that would create a second restore route next to the existing one. A value of 0 should still mean no seek, because the `> 0` guard stays.

For the test, checking the saved bundle proves little. I will drive a real rotation instead. I seek to 5000, push a landscape configuration through `configurationChange`, make the rebuilt activity visible, and idle the main looper so the posted runnable runs. Then I assert that the new activity has a different `UniversalVideoView` instance whose `getCurrentPosition()` is 5000. The back-press check that finishes the screen moves onto the rotated activity, and the `Bundle` import gives way to `Configuration`.